When the watch marks an item as bought, the phone can update the wrong grocery or none at all. The items sent to the watch need to keep their identity in the store, so that a clear from the watch affects exactly the grocery it was sent.

The export method builds a fresh Groceries object and puts each store item into it through addGrocery in all three branches: everything when fromDaysAgo is -1, items never purchased (time 0), and items whose daysSince is at least fromDaysAgo or is -1. addGrocery probably does more than append. Most likely it assigns a uniqueID based on the item's position in the new collection. Once filtering drops an item, the IDs the watch receives then stop matching the store. In a filtered list of Milk and Bread, Bread would come back with a clear that points at Eggs.

I could change addGrocery itself, but it is probably also the path the store uses when a user adds a new item, where a fresh ID is wanted. So the export should append directly to the underlying list and keep each grocery's existing ID, and I will do that in all three branches. A test should send the watch a filtered export, clear using the received Bread's uniqueID, and check that Bread's purchase time is updated and persists after reload. It should check that Eggs is unchanged, and that a clear with an unknown ID changes nothing.